The slide-out menu handlers in BottomMain are hard to read. The group-click and child-click lambdas use parameters named i, i1 and l, and the intents they start are called intent1 and intent2. A reader has to keep the ExpandableListView listener signatures in mind to tell a group index from a child index. The same habit of opaque names such as builder1, fm and taskService shows up in other screens. The wanted outcome is descriptive names that say what each value is, with no change at all to what the menu does or which screens it opens.

Today the group-click listener on listSliderMenu takes (expandableListView, view, i, l). It branches on i. Any group other than 0 closes the drawer. Group 1 opens account details or the login screen, as long as Util.showingFragmentName is not "ProfileTabFragment". Group 2 starts ContactUs, and group 3 signs out or opens LoginOrRegister with showBack. It then returns false so the default expand or collapse still happens. The child-click listener takes (expandableListView, view, i, i1, l) and uses i1 to index category_slug, category_id and the child list under listDataHeader.get(i). The existing comment even has to explain that "i1 indexes the category lists directly". That is a sign the name alone does not carry the meaning.

The cause is plain: IDE-generated lambda parameter names that were never replaced. I'll rename them to match the listener contracts. In the group listener, i and l become groupPosition and id. In the child listener, i, i1 and l become groupPosition, childPosition and id. The local intents intent1 and intent2 become contactIntent and signInIntent, after the screens they open. I'm keeping the lambdas rather than pulling them into named listener classes or methods. That would be a structural change, and the goal here is only readability. The comment above the child listener gets updated to say childPosition, so it does not point at a name that no longer exists.

I have to take care that each use of the old names maps to the right new one. In the child handler, i and i1 sit side by side in listDataHeader.get(i) and get(i1), and swapping them would silently break the category lookup. The group comparisons against 0, 1, 2 and 3 stay exactly as they are, and so do both return values: false for group clicks, true for child clicks. The unused id parameters stay in the signature because the functional interfaces require them. The intent named intent in the child handler and the menuIntent inside group 1 already read fine, so I leave them alone.

The same cleanup goes through sibling classes. In CartFragment, builder1 becomes dialogBuilder, fm becomes transaction, taskService becomes records, and a local Intent named profile becomes intent. That last one shadowed the profile LinearLayout field, which was confusing. ConfirmFragment gets the builder1 to dialogBuilder rename across all its dialogs. Any other references to these fields in files I'm touching still need a search so nothing keeps an old name.

Since this is purely a rename, the existing behaviour is what a test should pin down. Tapping group 2 starts ContactUs. Tapping group 3 while signed out starts LoginOrRegister with showBack set to true. Tapping a child under group 0 starts ProductListActivity with the slug, id and category_name for that child position. A clean compile is the main guard against a missed reference.